On the track screens, the online "listen" button builds a new player on every press, but the previous player is never let go. Older streams can keep running or holding resources, and the seek-bar updater of a dead player can keep firing. If the user leaves the screen while a stream is still preparing, playback still starts once preparation finishes, so audio plays in the background. Leaving the screen can also fail when the player was never started. The offline player has the same rebuild problem. Wanted: one live player per kind, and no sound after the screen is paused.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync. Its onPrepared always calls start. The click handler calls it on every tap, so each earlier instance is orphaned without release, and handler may still hold a posted updater tied to it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null. That includes the window where the player is preparing, or is prepared but not started. pause() is not valid in those states, and the player can go into an error state. Worse, onPrepared fires later and starts the stream behind a paused activity.

I'll release any existing player at the top of both prepare methods and remove its updater callback before building the new one. For the late-start problem I'll keep a field, start_online_when_prepared. The click handler sets it right after preparing. onPrepared starts only if it is still set, and clears it when it does. onPause clears it and calls pause() only when isPlaying() is true. I could release the player in onPause instead. But the rest of the lifecycle code probably still expects the field to hold a usable player, which needs a look. The flag is the smallest change that respects user intent. onPrepared still fills in the total duration and calls updateSeekBar when it does not start. I need to check that updateSeekBar behaves sensibly for a player that is not playing.

Several track activities repeat this pattern, so every one of them gets the identical treatment. Tests should pin down three things. Tapping listen twice leaves only one live online player, and the first is released. Pausing the activity before preparation finishes means no playback begins afterwards. onPause on a preparing or prepared-but-idle player completes without driving the player into an error state.